The grid view content class that draws the grid lines and lays out its cells no longer compiles against the current UI and rendering APIs. It still calls the old line-drawing entry point on LineRenderer, and it sizes and places cell components through methods that components no longer expose directly. New screens, such as the fleet screen that shows fleet members in a grid inside a scroll panel, depend on this class. It needs to build again, and its drawing and layout behaviour should stay exactly as it is now.

Today the grid content builds a display list in two passes. The first draws each row and column line with the thin texture, full colour and no fringe flag. The second draws the same lines again with the wider fringe texture at half intensity and the flag set. Both passes go through LineRenderer.drawLine. Later, when cells are laid out, each component is given the cell width and height and anchored bottom-left at its column and row offset by calling setSize and inBL on the component itself. Both calls use names that no longer match what LineRenderer and the component type offer. The rendering helper's entry point is now renderLine. Sizing and anchoring now live on the component's position object, which other new UI code already reaches through getPosition(), for example the background panels in the market and fleet screens.

I'll keep this a rename and a redirect only. Every argument to the line calls stays the same: texture, endpoints, thickness or gfxWidth, colour, the three intensity factors and the boolean. The loop bounds that run from 0 through rows and through cols inclusive stay the same, as do the GLListManager list boundaries. I could add a convenience setSize back onto the component, but that would put a second sizing path onto the shared UI base just for this one caller. Going through getPosition() matches how the background panels in the market and fleet screens reach their position. I need to check that renderLine really has the same parameter order as drawLine, especially the trailing floats and the boolean. Otherwise the lines would render wrong without any error.

Any other callers of drawLine, or of a direct setSize on components, probably need the same treatment and still need a look. For testing, the check is that the class builds and that the fleet screen grid matches its current look. With COLS columns and CELL-sized cells, there should be rows plus one horizontal lines and cols plus one vertical lines, each with its fringe pass, and every cell placed at its expected bottom-left offset.